The touch handling on the price-average chart casts the chart's data to LineData before toggling highlighting. The casts add nothing and make the code noisier than it needs to be. Simplify them without changing behaviour: highlighting stays on only while a finger is down.

On ACTION_DOWN the handler stops the parent from intercepting the touch. It then enables highlighting through `(viewBinding.chart.data as LineData?)?.isHighlightEnabled`. On ACTION_UP it checks that `chart.data` is not null, casts it to LineData, disables highlighting and clears the highlights with an empty array. `isHighlightEnabled` probably lives on the chart's data type already, and the getter probably returns that type, so neither cast is needed. The only thing that matters is null-safety.

I'll drop the casts and keep the nullable handling exactly as it is. DOWN keeps the safe call, and UP keeps its explicit null check around both the flag and `highlightValues`. The check still matters because the chart has no data until the observer sets it. The LineData import may become unused and should be checked. A test should touch down and lift on a chart with no data and expect no crash. It should also confirm that highlighting is enabled during the touch and cleared afterwards, and that `onAverageValueDeselected` still fires.